The premium post-purchase screen doesn't build or work properly. Its ButterKnife field annotations name no view ids, so viewPager and indicator have nothing to bind to. The action bar is hidden through an unclear `e()` call instead of the readable API. The screen should bind its views and hide the action bar reliably.

In PremiumPostPurchaseActivity, viewPager and indicator carry a bare @BindView with no resource id. ButterKnife needs the id to generate the binding, so these fields have no target and the pager and page indicator can't be wired up. In onCreate, hiding the action bar goes through `actionBar.e()`, whose meaning isn't clear from its name. Calling `hide()` on the androidx ActionBar says what is meant, and the neighbouring landing activities have the same `e()` call.

The ids are R.id.view_pager and R.id.circle_page_indicator. These match the ids that PremiumPlusFUEActivity_ViewBinding already looks up for fields with the same names, so the layout probably uses them too. I still need to check this activity's layout to confirm. The same bare-annotation and opaque-call problem appears across the other premium, FUE and adapter classes, and they need the same fix so the build goes through. A test should start the activity and check that both fields are non-null, the indicator is attached to the pager, and the action bar is hidden.